The ad code is littered with misspelled names: AdMob is written "AddMob" or "AdMod", "Ad" appears as "Add", "successful" has three c's, a local variable is an unreadable abbreviation, and the animation-length constant is named "delay" even though it is used as a duration. The names make the code hard to search and hard to trust, and that same constant needs a comment to explain what it really is. I want the misspelled identifiers corrected throughout the activity, the manager interface, the factory, the animation base class and the tests. Ad selection, display and animation must behave exactly as they do now.

Right now `MainActivity` keeps one manager and one response listener per ad network. The AdMob pair is named `_googleAddMobCommercialManager` and `_googleAddMobCommercialResponseListener`. Every `onCommercialResponse` override takes a parameter spelled `isSucccessful`. The `startAnimation` and `requestCommercial` switches dispatch to the AdMob manager for `GoogleAdMod` and again in their `default` branches. In `requestCommercial`, the `INMOBI` case deliberately falls through so that AdMob is requested as well. None of that control flow needs to change. The problem is only the names. Someone searching for "AdMob" misses all of these identifiers, and the wrong spellings have spread into the public interface.

The spelling errors are not limited to this class. `ICommercialManager` declares `getCommercialAddStatus`, and `CommercialManagerAnimation` implements it. The concrete AdMob class is `GoogleAdModCommercialManager`. The factory builds managers into a variable called `commercensMan`. `CommercialManagerAnimation` also has `Ad_VIEW_ANIMATION_DELAY`, which is passed only to `setDuration` on the translate and scale animations. It is a duration and has nothing to do with a delay, and part of a comment exists only to explain that. Giving the constant a name that says duration lets me delete that part of the comment and keep only the note about fill-after.

Since this is a rename, the main risk is breaking the build or quietly changing behavior. The interface method and its implementation in `CommercialManagerAnimation` have to be renamed together. I also need to check whether any concrete manager declares its own `getCommercialAddStatus`. Without `@Override`, such a method would survive the rename as an unrelated method, and the base implementation would take its place. Renaming the AdMob class means moving its file and updating the factory's `new` expression. The constructor is `protected`, so the factory is probably its only caller, but I want to confirm that.

I am deliberately leaving the `CommercialModeType.GoogleAdMod` enum constant as it is. It is a switch label in several files and is probably tied to how the ad network is chosen, perhaps through the chooser's answer, so renaming it is a wider change that needs its own look. I am also keeping the log message text "GoogleAddMob" unchanged, so this change touches identifiers only and does not alter log output. Other odd spellings such as `rottatingLogoContainerViewGroup` are outside the scope here.

Several renames are local and carry no risk. The `isSucccessful` parameter only exists inside its listener body, and the same goes for the factory's local variable. The AdMob fields need more care. The test class reads `_googleAddMobCommercialManager` directly, so the field is at least package-visible, and the tests have to be updated at the same time. Any other code that reaches into that field also needs to be found and changed.

The tests should lock in that behavior does not move. When the answer is unreachable, or is any of "0", "x", "", or "7", the banner must still be an `AdView` and the AdMob manager must report `SHOWN`. In the not-shown case, the container must still be `INVISIBLE` and the status must be `NOT_SHOWN`. The tests will use the corrected field and status-method names. If they compile and pass with only those name changes, that shows the rename kept the AdMob banner and its reported status for those answers, though they do not check the `INMOBI` fall-through or the animation durations.